If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, which feels like it is reopening itself. The splash also stays in the back stack after it launches the login screen, so pressing back returns to it. Closing the splash should cancel whatever it was about to do, and the splash should not remain behind the login screen.

Right now finishAfter posts its delayed work through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, the runnable still fires. Depending on Utilities.isItTheFirstRun, it then fetches tokens or moves on, probably ending in goesToMainActivity and starting MainActivity from a dead activity. The other branch in onCreate starts the login intent and never calls finish, so the splash stays underneath it.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, so any pending work is dropped. Another option is to check isFinishing inside the runnable. I don't want that, because it still holds the activity until the delay ends. Clearing the queue is cleaner. The login branch needs a finish() after startActivity. The callbacks that getClientToken or billing start are probably not covered by clearing the queue and still need a look. A test should destroy the splash within the delay and check that MainActivity never starts. It should also check that back from the login screen does not return to the splash.